The spinner listeners in SellHouseAddActivity declare onNothingSelected with a meaningless parameter name, arg0. The same listeners elsewhere in the app are being given descriptive names. This file should match so readers and IDE hints show what each argument means.

In SellHouseAddActivity, three spinner listeners are anonymous AdapterView.OnItemSelectedListener implementations. One of them is on spinner_shi, and the other two are probably on neighbouring region spinners. Each has an empty onNothingSelected that takes an AdapterView<?> named arg0. The name says nothing about the argument, and it differs from the Android framework's own naming. The other activities being tidied now use parent for this argument, and parent, view, position, id in onItemSelected. I'll rename arg0 to parent so this file reads the same way.

This is a pure rename. The bodies are empty, so nothing references arg0, and there is no change in behaviour. Signatures and @Override stay valid. The onItemSelected methods in this file may also still use argN names. That is worth a look for consistency, though I'm only certain about the three onNothingSelected cases. A compile is enough to confirm nothing broke, and no new test is needed.